Calls to our HTTP helper use short, unclear method names such as `b`, `a` and a field `a`. That makes the request code hard to read and easy to misuse. The temporary-user request should use the helper's descriptive names (`setHeader`, `send`, `result`) and behave exactly as it does now.

The temporary-user request fills its params from `deviceInfo` and puts the language string from `LanguageUtil.getSpecLang` under "Cookie" via `params.b`. It then POSTs through `httpClient.a` and parses `result.a` as JSON, falling back to an empty `JSONObject` if parsing fails. I'm moving all of this to the named API in step with the other callers.

I have to choose between `setHeader` and `addHeader`. Elsewhere `params.a("Cookie", …)` becomes `addHeader`, so `b` is a different method here. I'm mapping it to `setHeader` so the header keeps whatever semantics `b` has now, rather than unifying it with the other call sites. The five-argument `send` that takes a context matches what the other request classes now call, and `result` is the response body field. The parse fallback and the `hideLoading` call stay untouched.

A test should check three things:
- the POST still goes out with a single Cookie header holding the language value;
- a valid JSON body is read from `result`;
- a malformed body still yields an empty object.

Any other callers still using the old names probably need a look.